The account views use several different names for the same operation of turning the loading indicator on or off: setLoading in some places, showLoading in others. The bind-register submit should call the same single, consistently named method as every other view, so the code is easier to follow.

On submit, this listener builds a BindRegisterCallback, switches loading off, stores the callback under key 2 with putListenerReplace so only the newest submit's result is handled, switches loading on, and then issues one of two bind calls. The calls differ only in whether registeredName matches the username. The loading toggle is called setLoading here and showLoading in the permission, password and OAuth views. putListenerReplace is already the name this file uses, so only the toggle needs updating. I am moving every caller to updateShowCount, not keeping setLoading as an alias, because an alias would leave two names for one operation.

The order must not change. The off call comes before the callback is replaced, and the on call comes after, so a repeated submit does not stack the indicator. BindRegisterCallback clears loading the same way. A test should confirm that two rapid submits leave the indicator showing, and that the newest callback's result hides it.